On the main screen, the reminder tile that replaces the TV tile misbehaves when the screen refreshes. If the same reminder is still due, a fresh tile is built each time and the old one is never taken off the screen, so duplicate tiles can pile up. After the showcase is rebuilt, stale tile references also linger. The reminder tile should stay put while it is current, and replacing it should not leave a leftover.

Right now, whenever GetRightNowRiminder returns a reminder, the code nulls reminderActor and builds a new ReminderActor. It does this even when the current tile already shows that same reminder, and it never calls remove() on the old actor. So a refresh with an unchanged reminder probably leaves the old tile attached to its parent while a new one is added. I want to compare the due reminder with reminderActor.getReminder() using equals. If they match, I just make the existing tile visible and hide tvActor. If a different reminder is due, I remove the old actor before creating the replacement. This depends on Reminder.equals behaving sensibly, which still needs a check.

The showcase path has a matching issue. createActorsShowcase calls rootActor.clearChildren(), which detaches every tile createActors made, but the fields still point at those detached actors. With my new reuse check, a stale reminderActor could match and be "shown" while it sits outside the tree. So after clearing, I null out every tile field, tvChannels included, so a later createActors rebuilds them all. backButton is left alone on purpose because it is created once and kept. A test should pin three things: refreshing with the same due reminder keeps a single reminder tile, switching reminders replaces the tile rather than adding one, and a showcase rebuild followed by createActors recreates the tiles.